The cooldown HUD shows the wrong seconds-remaining for items on cooldown. The remaining time it reads never matches the real cooldown, so the number stays on its fallback of 1. It should show the actual seconds left, so players can trust the readout.

Right now Cooldown2Hud looks up the cooldown entry by calling cooldownManager.field_8024.get(item) with the item itself. It then takes the entry's end tick, subtracts field_8025 plus the partial ticks, and turns that into seconds. The lookup misses, and the cause is probably that this internal map is keyed by the item's registry identifier, not by the item object. So the entry comes back null and secLeft stays at 1. The fix is to convert the item to its id before the lookup: class_7923.field_41178.method_10221(item). That is the registry call for the item's identifier, and using it needs the class_7923 import. I'd rather key the lookup the same way the map is built than rework how the remaining time is derived from progress.

The null check and the try block stay as they are, so an item with no entry still falls back to 1. I still need to check other places that read field_8024 with an item key. A test should start a real cooldown on an item, draw a frame with the element on, and check that the drawn seconds match the remaining ticks, not the fallback.